The auth screen factory no longer compiles against the reworked auth and region modules. Auth results come back untyped (Any?), although the auth flow now reports them with a shared typed result, the sign-in state. The region selector dialog's callback no longer takes a plain region code string. The factory should hand typed results on to callers and keep its plain-string region callback for existing callers.

Today observeAuthResult wraps the "auth_result" key in a FragmentResultWrapper<Any?> and calls observe. The auth screen and its view model now end sign-in with a Finish event that carries a ResultState from ru.dalvoza.auth.router, so the result should be read as that type. I'll parameterise the wrapper with ResultState and call listen, which is probably the wrapper's current subscription method. The listener signature stays (Any?) -> Unit, so callers keep compiling, and the key string must keep matching the one createAuthDialog passes as ARG_RESULT_KEY or results silently stop arriving. It's worth a look whether anything still posts a non-ResultState value under that key, because the typed wrapper may then fail or drop it.

For the region dialog, RegionSelectorDialogFragment.newInstance now apparently hands the callback an object with a regionCode property and no longer a bare String. Changing the AuthScreenFactory interface would ripple to every caller, so I'd rather adapt inside the factory with a lambda that forwards it.regionCode. A test should pin down that a ResultState set under "auth_result" reaches the listener unchanged, and that picking a region hands onRegionSelected exactly the region's code string.